The challenge domain models use field names that don't fit the product's vocabulary. "leaderId" really identifies the team that owns a challenge, and "shield" should read as "crest". The domain fields should be renamed so the code reads the way the feature is described and stays unambiguous for future work.

ChallengeMapper turns API models into domain objects. Right now it fills a domain field called leaderId from challengeModel?.leaderId, falling back to 0. For each participant team it copies team?.shieldPicture and team?.shieldPictureSvg into fields with the same names. The problem is naming in the domain layer. The value is the id of the team that owns the challenge, not a "leader", and the app calls the team emblem a crest. I only rename on the domain side. The API model properties stay as leaderId and shieldPicture/shieldPictureSvg because they probably match the payload keys, and renaming them would break deserialization.

The mapper therefore keeps reading the old source names and writes to ownerTeamId, crestPicture and crestPictureSvg. The defaults stay the same: 0 for the id and nullable pictures. The domain data classes still need the matching renames. Every UI or view-model reference to leaderId and shieldPicture on those classes also has to change. A mapper test should check that leaderId from the model lands in ownerTeamId, that both shield values land in the crest fields, and that a null model still gives 0.